AppMeasurementImpl reaches the measurement dynamite module through DynamiteModule members whose names say nothing, such as OooO0OO, OooO00o, OooO0o0, OooOO0O and OooO00o_2. It is hard to tell which call returns the local or the remote version, which loading policy applies, or what exception is caught. The dynamite API should use descriptive names so these call sites and their tests can be read and checked.

At present getLocalVersion and getRemoteVersion call DynamiteModule.OooO0OO and DynamiteModule.OooO00o. The reader has to know by heart that one means local and the other remote. loadRemoteService is worse. It picks between OooOO0O and OooOO0_2 based on useDynamite, loads the measurement dynamite module through OooO0o0, instantiates AppMeasurementDynamiteService through OooO0Oo, and catches OooO00o_2. OooO00o is both a static version lookup and the stem of the exception's name, so it is easy to confuse. The DynamiteModule members themselves are being renamed: getLocalVersion, getRemoteVersion, load, instantiate, PREFER_HIGHEST_OR_REMOTE_VERSION, PREFER_LOCAL and LoadingException. This file has to follow. I rename rather than wrap the old names in aliases, because aliases would leave two vocabularies for one API.

Behaviour must not change. The renamed calls take the same arguments in the same order. The useDynamite ternary keeps its branches: true still maps to the policy that prefers the highest or remote version, and false to the local one. The catch still passes the exception to handleError(e, true, false) and returns null. Other callers of DynamiteModule, the loader proxy and its interface, and the tests probably need the same renames, and I still need to check for stragglers. The tests should pin down the version choice made by PreferHighestOrRemoteVersion.selectModule. Both versions zero gives 0, remote greater than or equal to local gives 1, and local greater gives -1. The tests should also check that load fails with LoadingException when Play Services is absent, and that it instantiates the service once the package is installed.